When a site's identifying attribute (attribute 11882) is set, the duplicate-site check never finds an existing site, so a second site with the same value can be saved. The duplicate should be rejected with the usual "object already exists" error.

Right now, for attribute 11882, the code passes `sqlValue` straight to `isExistSite` together with `siteID.getObjectID()`. By this point the value has been prepared for SQL. That probably means it is wrapped in single quotes, with any inner quotes doubled. If `isExistSite` compares against the plain stored value or binds it as a parameter, the quoted literal never matches, so the 403 `APDM_OBJECTALREADYEXISTS` error is never raised. I'll add a small private static helper that strips a surrounding pair of single quotes and collapses doubled quotes back to one. I'll use it only for the existence check. The error message keeps `sqlValue` as it is, and so does the rest of the save path.

The helper has to be defensive. It leaves null alone, and also any string shorter than two characters or not enclosed in quotes. That way an unquoted value, or a quote character on its own, passes through unchanged. I still need to look at `isExistSite` to confirm it wants the raw value. A test should save two sites with the same 11882 value and expect the 403 on the second. It should also cover a value that contains an apostrophe.